The splash screen, like several other screens, passes raw integer literals wherever it needs a resource: its layout in setContentView, the title, message and button text of the network-settings dialog, and the "still no internet" toast. Nobody can tell which resource these numbers mean. They also break silently when resource IDs are regenerated. These calls should use named resource references so each one is readable and stays correct across builds.

Right now SplashScreenActivity calls setContentView(2131492976), and the network-settings AlertDialog gets its title, message and positive button text from getString with three more literals. The retry path shows a Toast with one more literal when isNetworkAvailable still returns false. These numbers hold the IDs that the resource compiler assigned at one point. Nothing ties them to the resources they meant to reference. If a layout or string is added or removed, the IDs can shift, and the call either throws or quietly shows the wrong text. I'll swap each literal for its symbolic R reference: R.layout.activity_splash_screen, R.string.network_settings_title, R.string.network_settings_message, R.string.open_settings and R.string.still_no_internet. Before I do, I need to check that those resource names exist in the project's res files with the intended content, and that the activity's package resolves R to the right class. The other option is to keep the numbers and add comments, but that still breaks on regeneration, so it isn't worth doing.

The behaviour stays the same: the same layout is inflated, the same dialog flow opens Settings.ACTION_SETTINGS, and checkConnectionAndProceed still runs on the retry path. The other activities get the same treatment. A useful check is to launch the splash screen with no network. It should show the dialog with the right text, and retrying while offline should show the centred toast.